The node list screen no longer builds against the rest of the app. The shared pieces it uses now speak the real Google Mobile Ads types (NativeAd, AdRequest, AdLoader, InterstitialAd) and the Kotlin standard library types. The list screen still refers to short, unclear package names that nothing else uses. It also uses older names for the app instance accessor, the adapter's click hook, the held-interstitial slot and the list-loading continuation. Please bring the screen in line so it compiles and keeps its behaviour: native ad in the list, preloading, releasing ads on teardown, and one interstitial.

Today the list fragment imports b1.c_2 for the held native ad and m0.AdRequest and m0.AdLoader for requests. It takes x0.InterstitialAd for interstitials, and o5, x5 and y5 for Pair, Unit, the function interfaces and the null-check helpers. The neighbouring code has moved off those names. NativeAdLoader now declares its nativeAd field as com.google.android.gms.ads.nativead.NativeAd. The adapter exposes itemClickListener as a kotlin.jvm.functions.Function2 returning kotlin.Unit. The interstitial holder now lives in app.admanager.InterstitialAds with a static interstitialAd field. ReportFragment already reaches the app through App.AppHolder.getInstance(). So this fragment references a field type, a method name, an adapter property and a static field that no longer match. That is the whole cause: the fragment was left behind when its collaborators were renamed.

The fix is to rename references, not to change logic. I point each of those imports at the SDK or Kotlin type it really is. In onDestroyView, the held ad's a() becomes NativeAd.destroy(). This matches what ReportFragment now does with its own loader, so each view still releases its ad before dropping the holder. The instance() calls become App.AppHolder.getInstance(). onItemClick becomes itemClickListener. The guard on InterstitialAds.loadedAd becomes InterstitialAds.interstitialAd. GetListNodeContinuation gets built with only the view model, since the trailing null argument probably no longer matches its constructor. I still need to confirm that.

One piece is less mechanical. Where the ad loader builder is set up, NativeAdLoadCallback is currently built from the activity and holder and handed to l40. ReplaceNativeAdListener is built from the inserter and holder and handed to u3_2. With the current constructor shapes those two belong the other way round. ReplaceNativeAdListener takes the activity and holder and goes to l40. NativeAdLoadCallback takes the inserter and holder and goes to u3_2. I want to check both constructors before swapping, so that neither one receives the wrong argument types. I considered keeping the old pairing and adding adapter constructors instead. That would leave the names meaning the opposite of what they do, so I would rather match the real signatures.

The conditions themselves stay exactly as they are. Preloading is skipped only when a_300307 reads exactly "0". The native ad is skipped only when a_300305 reads exactly "0". A missing key defaults to "1" in both cases. A null nativeAdHolder still means the view is gone and no ad load starts. A new interstitial is requested only while the slot is empty, and it still loads against the Application. I also add a public int constant of zero, in the same way ReportFragment gains one. The remaining unclear helper imports (u0, w1 and the like) I leave alone, because their callers still use them.

Other places probably need the same treatment. Any remaining user of f2.InterstitialAds or loadedAd, anyone still calling App.AppHolder.instance(), and anyone still assigning onItemClick on the adapter all need a look. Until they are checked, the build will keep failing somewhere else.

For tests, the first check is that the module compiles. Beyond that I want to pin down four behaviours. Destroying the view calls destroy on a held NativeAd and then clears the holder. The click listener is wired through itemClickListener. Stored "0" values for the two preference keys suppress preload and the native ad, while absent keys do not. And no interstitial load starts while InterstitialAds.interstitialAd is already set.